The paging setup for the article pager is built through an unclear helper that takes six bare positional arguments, the last apparently a defaults mask. Nobody can tell which number means what. The paging configuration should read plainly in the paging library's own terms while keeping the same page size, prefetch and size limits.

Today the article pager passes `P4.d_2.c(5, 2, false, 0, 25, 8)` as its paging config. I compare it with the conversation view model's call `c(40, 15, false, 40, 0, 16)`. The slots are probably page size, prefetch distance, placeholders, initial load size hint and max size, with the trailing number marking which slots fall back to defaults. Here that means page size 5, prefetch 2, placeholders off, max size 25, and the initial hint left at its default. I am replacing the helper with the library's `Config` using named arguments and leaving the hint out, so the library default applies. I still need to check that this default matches the helper's.

The library validates its config, for example how max size relates to page size and prefetch. 25 looks fine, but I would pin it with a test that builds the pager config and checks each field.